The contact-seller screens are not reachable through the global navigator because the trade module's route setup at app start never registers them. Navigating to them fails. They should be registered together with the other trade routes so every entry point can open them.

Right now registerTradeRoutes(navigator) registers only the trade routes it lists itself: BuyRequestRoute, BuyRequestsRoute, AddToCartRoute via the result-contract variant, and the rest. Nothing registers the contact-seller routes, so a navigation request for them finds no route. The doc comment says app start calls this function once with the global navigator, so this is the natural place to hook them in. I don't want to list each contact-seller route here one by one. The contact package in com.zenvozo.gartanix.impl.contact probably owns registerContactSellerRoutes and knows which activity or result-contract routes it needs, so I call that with the same navigator as the first step.

Two things still need a look. I need to make sure the contact routes are not registered anywhere else, because registering them twice might throw or override. I also need to check whether the registration order matters. A test should call registerTradeRoutes on a fresh Navigator and assert that the contact-seller routes resolve next to the existing ones.